The bank info handler does not compile against the current view model. It reaches into `bankInfoLiveData` and `errorLiveData3` as fields and unwraps them with `getValue()`, but the view model now exposes these streams through getters. The handler is also an untyped `Function1` over `Object`. It should build again and be typed for `BankInfoResponse`, while still splitting each response into contacts and bank details.

Right now `BankInfoLoadedHandler` is a raw `Lambda` and `Function1`, and its `invoke(Object)` casts the argument to `BankInfoResponse`. It then gets its two targets by reading `owner.bankInfoLiveData.getValue()` and `owner.errorLiveData3.getValue()`. That pattern looks like it unwraps a lazy holder. The view model now hands out the `MutableLiveData` through `getBankInfoLiveData()` and `getErrorLiveData3()`, so I switch to those getters and keep the `MutableLiveData` casts. The same move is happening in the standing order handlers and the alert handlers (`isSaving()`), and I match them. I could keep the fields public and go on unwrapping them, but that ties the handler to how the view model stores its data.

I type the class as `Lambda<Unit>` and `Function1<BankInfoResponse, Unit>`, with `invoke(BankInfoResponse)` returning `Unit`, like the standing order handlers. The existing cast becomes redundant but does no harm. Anything that calls this handler with an untyped argument probably still needs a look. A test should feed in one response and check two things: contacts are posted to the bank info live data, and detail rows with icon 0 are posted to the second live data, with the full bank name taken from the response.